Nothing checks today that passing a lesson's exam in a free course unlocks the next lesson. That flow should have a test covering it: take the lesson's exam, pass with full marks, return to the course, see the lesson marked passed, and be able to play the next lesson's video.

The new free-course test has to drive a real exam screen. It has to find the rendered questions and tick particular options, then submit. The exam tests already have two helpers for this. One is questions(Activity), which walks the children of the fc_exam_questions_list view group and collects the TestPaperView items in order. The other is choose(TestPaperView, int...), which clicks the child whose tag equals each option number. Both are private static, so nothing outside that test class can use them.

Copying them into the course test would duplicate the tag-matching logic, and a shared helper class is more structure than two small methods need. Dropping private to package visibility is the smallest step. It works because the course test probably sits in the same package; I still need to confirm that. The course test should pin down the whole chain: two questions appear, the score reads "100分", the lesson row then shows "通过", and tapping the next lesson starts the player with the expected vid.